Toast calls across the activities pass a bare 0 as the duration argument to MyToast.show. Readers have to know that 0 means a short toast. The duration should be stated by its meaning so the calls are self-explanatory and consistent everywhere, with no change to behaviour.

In IncomeExpenditureDetailedActivity, when the list reaches the end, the refresh handler calls MyToast.show with the text "已经是最后一页" and a literal 0, then calls onRefreshComplete on back_show_lv. The same magic 0 appears in many activities: the record lists, the data-modification screens and BaseActivity. It is probably meant as Android's short toast duration, so the fix is to name it with Toast.LENGTH_SHORT, which means importing android.widget.Toast in each file that doesn't already have it. That keeps the value the same and leaves MyToast's signature alone. Adding a project-wide constant or an overload would only add another layer over something Android already names.

Behaviour should not change. The message text and the onRefreshComplete call stay exactly as they are. PingjiaActivity's calls need the same treatment, and I still need to check that it imports Toast. A quick build is the real check, and there is nothing new for a unit test to pin down.